In the equipment test screen's microphone test, a failed playback setup is silently ignored. The media player is left half-initialised and the code carries on as though playback worked. An I/O failure should be logged and cleanly abandon playback, so no broken player lingers. The recording's file should also be kept for later use.

The microphone test builds a File from mFilePath plus mFileName and passes it to mAudioRecorder.prepareRecord. That File is only a local, so nothing else in the activity can reach the recorded file later. I want to keep it in the mAudioFile field. Other places that need the file, such as cleanup or playback, probably use it, though that still needs a look.

The playback path wraps its MediaPlayer setup in a try whose catch for IOException is empty. If setting the source or preparing throws, the error vanishes and execution falls through to the code after the catch, still holding a mMediaPlayer that was never prepared. In the catch I will print the stack trace, release mMediaPlayer, null it and return. Nulling it matters because other code probably checks it before stopping or releasing it again. A test should force an IOException, for example with a missing file, and check that the player is released, left null, and that nothing after the catch runs.